Several candlestick chart classes, CdlmorningstarChart among them, bind a value to a throwaway local just to return it on the next line. This adds noise across many near-identical chart files. Tidy these spots so the classes read more directly, without changing behaviour.

In CdlmorningstarChart the calculation method builds the result map of startIndex, itemCount and cdlmorningstarOutputList into a local named result and then returns it. fromCompactDictionary does the same thing: it casts BaseChart.fromCompactDictionary(dictionary) to CdlmorningstarChart, stores it in chart, and returns that. Neither local is used for anything else, so I can return each expression directly. The map keys and value types stay exactly as they are, because the comment above them says toChartDataList casts them back.

Sibling classes have the same pattern, so I am applying the same cleanup to them. In some of those, toChartDataList also passes a one-off strategy local, which I am inlining as its literal. I am not extracting shared helpers, because that would be a larger refactor than intended. No new test is needed. Existing tests should still show the same map contents and that the compact-dictionary cast still works.